In the optional-products list, rows that scroll back into view sometimes show the wrong state. A product that isn't last can lose its divider, and rows that should have no option icon can show a stale icon that still responds to taps. Each row should reflect only its own data.

In OptionalChildAdapter, binding a row sets splitLine to GONE when the position is the last item in items, and never sets it back otherwise. The option icon works the same way: the image and click listener are set only in one branch, with nothing in the other case. Because RecyclerView reuses view holders, a holder that was once the last row keeps a hidden divider when it is rebound to a middle position. A holder that once showed an icon keeps that drawable and listener when it is rebound to a row that should have none. The tap would then act on stale data.

The fix is to give each conditional an explicit else. When the row is not last, it restores VISIBLE. When there is no icon, it clears the drawable, sets the click listener to null and marks the icon not clickable. I could reset everything at the top of the bind method, but pairing each branch with its reset keeps the logic local and avoids doubling the work. A test should bind one holder first to the last position and then to an earlier one, checking that the divider is visible. It should also rebind an icon row as a non-icon row and check there is no drawable and no click handling.